In the phone-number login view, the callback parameters for the anti-addiction error and for the verification-code response are both named gSessionObj, although one holds a LoginReturn and the other a CommenHttpResult. The misleading name makes these handlers harder to read and review. They should carry names that match their types, with behaviour left exactly as it is.

In LoginByPhoneNunView, the onErrorBySm callback receives a LoginReturn called gSessionObj. It checks getIs_sm_pop() == 1 and then shows the anti-addiction dialog using getSm_buttons() and getSm_message(). The onNext handler for the send-code request receives a CommenHttpResult, also called gSessionObj. It starts the button timer, stores the result in mResult and shows the success toast. Neither object is a session object, and having one name for two different types makes a reader think they are related. I am renaming the first to loginReturn and the second to result. Each name is local to its own anonymous callback, so nothing outside those two methods needs to change.

This is a pure rename. The is_sm_pop == 1 condition, the order timer → mResult → toast, and the comments all stay the same. The _qudao variant of this view has the same two handlers with the same misleading name, so I am renaming them the same way to keep the two views consistent. No new test is needed beyond confirming that both files still compile and behave as before.